When an image or video is added or changed, the cached media sequences are dropped, but a media list that is already open on screen does not reload. It keeps showing stale data until it is opened again. Open lists whose media type is affected should refresh right away.

In the change handler, under the mutex, I already walk an existing map and call invalidate() on each value there. That clears the underlying data, but createPagingSource returns a fresh MediaPagingSource(sequence, mutex) without keeping any reference to it. Paging only reloads when the source it is currently holding is invalidated, so a list already showing media never learns that something changed. I plan to record each created paging source in a pagingSources map keyed by its mediaRequest. After that loop I will walk the new map and invalidate every entry whose key shares a bit with the changed mediaRequest (key and mediaRequest != 0). That matches the bitmask scheme, so an image change also hits the combined images-and-videos list.

Storing by key means a later source for the same request replaces the earlier one. That is fine, because paging asks for a new source after invalidation, and an old invalidated source being dropped is harmless. I still need to check where pagingSources is declared and what type it has. The test should open a source for request 3, add an image, call onMediaChanged(1), idle the main looper, and assert shown.invalid.